The error-mapping and client helper classes depend on Kotlin runtime types under unclear short names such as l_2, m_2 and n_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour must not change.

Today DefaultErrorMapper extends n_2 and implements l_2<Throwable, PaymentError>. Its invoke null-checks its argument through m_2.d and then delegates to RestErrorsKt.toDefaultError. The other single-argument mappers use the same three types: LeftWrapper, IdentityMapper, ErrorIdentity, ErrorClassMatcher and IdentityClientCustomizer. RestErrorsKt also calls m_2.a for equality checks. These names reveal nothing about their role. From how they are used, they are probably Lambda, Function1 and Intrinsics.

I am swapping the imports and call sites to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / areEqual. I am not introducing new abstractions or rewriting the mappers as Java lambdas, so existing callers like RxEitherKt.mapLeft that expect a Function1 keep working. The same swap has to be made in every file that imports the old names, together, or the build breaks. Several of those files are shown here, and others probably still need a look.

A test should pin down that DefaultErrorMapper.INSTANCE.invoke returns the same result as toDefaultError, and that a null argument is still rejected.